DialogManager has drifted away from the shared infrastructure the rest of the app now uses. It still imports BaseRepository, DeferredResult and TaskRunner from an old data package, imports HistoryState from its old core location, and calls the old deferred-result and CSAT-status methods. The other modules have already moved to the consolidated base, database, threading and config packages and to the renamed APIs, so this file no longer fits with them. It should compile against the current packages and APIs while keeping the same behaviour for dialogs, CSAT state, persistence and the cobrowse message updates.

Right now DialogManager pulls BaseRepository, DeferredResult and TaskRunner from app.data and HistoryState from app.core. The neighbouring classes have moved to the new homes: MessageManager takes BaseRepository from app.base, DeferredResult from app.database and TaskRunner from threading, and HistoryState now sits as an enum in app.config. Several other files point their TaskRunner and DeferredResult imports the same way, so the old locations are probably gone or about to be. DialogManager must follow, or it stops compiling against the shared types.

The API surface moved with the packages. MessageManager's anonymous supplier is now DeferredResult.DeferredSupplier with get() in place of call(). MessagingController blocks with get() instead of await(). OfflineManager uses get() instead of execute(). In DialogManager the two anonymous suppliers around the deletes still override produce(). I rename both to get() and leave their bodies alone: they still call getDatabase().delete with the same selection and args, one by targetId, and one by targetId together with DialogState.CLOSE's ordinal. The result callback hook also looks like it is now called then(), so loadDialogAsync(dialogId).setResultCallback(...).execute() becomes then(...).execute(), both in the dialog lookup path and in the cobrowse branch that chains sdk.formManager.updateMessages. I still need to check that then() keeps the old contract, meaning it registers the callback and returns the same DeferredResult so execute() still runs the task. A quick look at app.database.DeferredResult should settle that.

The CSAT status type now lives in app.model.Csat.CsatStatus. It stores NOT_SHOWN, SHOWN and NO_NEED_TO_SHOW as codes 0, 1 and 2 and exposes getCode() and fromCode(). DialogManager writes the status in two places: the KEY_DIALOG_SHOWED_CSAT extra in the CSAT broadcast, and the csat_status column in the ContentValues. Both switch from getValue() to getCode(). This is the one spot where behaviour could change without anyone noticing. If the old getValue() numbers differ from the new codes, rows already in the database and receivers of BROADCAST_UPDATE_CSAT_DIALOG would read the wrong state. Another risk is the read side: fromCode falls back to NOT_SHOWN for unknown codes, which could mask a mismatch. I need to confirm that whatever getCsatStatus() returns on the dialog is this enum, and that the old numbering was the same. I also need to check that the read path decodes with fromCode.

I keep the change narrow. DialogManager's behaviour stays the same; only packages and method names follow the consolidated infrastructure. Adding compatibility shims in the old packages is possible, but it would keep two sources of truth alive, and the other modules have already committed to the new names.

For tests, I want the persisted csat_status and the broadcast extra to round-trip through fromCode for each of the three statuses. Both delete suppliers should still remove the right rows, and only closed dialogs in the second case. Loading an uncached dialog must still reach the callback through then(). The cobrowse path with no new sequence should still call onMessagesUpdated, and the non-cobrowse path should call callback.onSuccess directly.